Local firmware updates misbehave when the firmware file's size is an exact multiple of the packet size. The camera update expects one more packet than exists, and the flight data send never marks its last full chunk as final. Updates should complete for any file size.

In the camera path, totalCameraPackageSize is computed as cameraFWSize / CAMERA_UPDATE_SIZE. It is probably used as the index of the last packet, which works unless the size divides evenly, in which case it points at a packet with no data. Using (cameraFWSize - 1) / CAMERA_UPDATE_SIZE gives the right last index in both cases. For non-empty files this is the same as rounding up and subtracting one, and it needs no extra branch.

In the flight path I read 1024 * 64 - 4 bytes at a time and treat a full buffer as a middle packet and anything shorter as the last one. When the file ends exactly on a buffer boundary, the last full chunk goes out as a middle packet and the next read returns -1, so probably nothing ever sends the final packet. I add a fis.available() > 0 check so a full buffer with nothing left after it takes the final-packet branch. That should hold for a plain file stream, though available() is only an estimate in general. The same two fixes belong in UpdateFragment, UpdateFragment_Download and, for the flight path, UpdateFragment_Back. Tests should use files exactly one chunk long, two chunks long and one byte over a chunk, and check the packet count and that the final packet is marked.